The loading dialog's view binding finds its child views through a helper from the numbering domain package. View lookup in a UI module should not depend on numbering code. I want the loading dialog, and the other dialog bindings that use the same helpers, to find their views the standard AndroidX view-binding way. Binding behavior must stay the same: fields are filled only when every required view is present.

Right now `DialogLoadingBinding.bind` looks up `messageText`, `titleText` and the `wait` Lottie view with `NumberingHelpers.findChildViewById`. Each result is cast to its widget type. If a lookup returns null, it breaks out of the `missingId` block. That ties a UI binding in the abstraction databinding package to `com.velsalia.mobile.data.domain.numbering`. The helper is unrelated to numbering and clearly misplaced. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, the lookup view binding is built around, and drop the `NumberingHelpers` import. I prefer that to moving the helper somewhere more neutral, because it takes the binding off a private copy entirely. The same swap applies to the sibling dialog bindings. Some of them call `findChildViewByIdRecursive`, and those become the same AndroidX call.

The risk is a change in search semantics. I need to check that the old helpers searched the same part of the view tree as the AndroidX one. That covers whether the root itself can match and how deep nested views are searched. Otherwise a layout that bound before could now hit `missingId`, or bind a different view. The modules also need the viewbinding library available, which I still need to confirm. The casts and null checks stay the same. A test should inflate the loading layout and check that `bind` succeeds. It should also check that removing any of the three ids, including the Lottie one with no field, still makes binding fail.